The billing list's row setup still looks up its checkbox and pay buttons by the old view IDs: bill_selector_checkbox, selected_bills_pay_btn and btn_pay. The billing layouts now use camelCase IDs instead. As a result, the bill-selection checkbox, the "pay selected bills" button and the summary pay button in the billing list no longer get their listeners attached. They need to be wired to the current layout IDs again, so that selecting bills and paying from the list and from the summary card work as before.

In BillingAdapterDelegate, the invoke switch builds each adapter-delegate row. One case finds R.id.bill_selector_checkbox and attaches a CheckedChangeListener with the fragment and the view holder. Case 4 finds R.id.selected_bills_pay_btn and attaches BillingClickListener with code 3. The default case finds R.id.btn_pay and attaches BillingClickListener with code 4. Those IDs belong to the old layout naming. The layouts the fragment now uses probably define billSelectedCheckbox, payBillsButton and billSummaryPayButton instead. In that case the old references either fail to compile or resolve to nothing at runtime, and the listeners are never set.

The fix is to point each findViewById call at the matching new ID and leave everything else in these cases alone. The listener types, the index codes 2, 3 and 4, the HolderBinder binding and the API 28 shadow handling stay as they are. I prefer renaming the references here over adding aliases for the old IDs in the layouts, because BillingFragment is already being moved onto this delegate as its BillingItemBinder, and the layouts should have one naming scheme. I still need to check that each new ID really has the right widget type (CheckBox or Button) in its layout, because the casts would fail otherwise. I also need to check that no other delegates or the synthetic imports in the fragment still refer to the old names.

Tests should confirm three things. Toggling the checkbox in a bill row reaches onBillSelectionChanged with the right index and state. Tapping the pay-selected button fires the code-3 click path. Tapping the summary card's pay button fires the code-4 path. A simple inflation check per row type would also catch a missing ID, whether it shows up as a null lookup or a bad cast.